The test in GalleryActivityTest that runs a loader query on a background thread can hang forever. If the thread finishes before it ever reaches the TIMED_WAITING state, the test spins without end instead of going on. The test should move forward once the thread ends, whether or not it ever waited. The stray import order should be tidied as well.

Right now the test starts a thread that calls loader.loadInBackground() and passes the result to loader.onCanceled(). It then polls every 5 ms until that thread's state is Thread.State.TIMED_WAITING. If the query finishes fast, or throws and the thread dies, the state becomes TERMINATED and never TIMED_WAITING. The loop then never exits and the test run hangs. The fix is to stop waiting once the thread has ended, so I add query.isAlive() to the loop condition. I keep the sleep-polling as it is and do not rewrite the synchronization, because the test still needs to reach the timed-wait point when that happens.

Once the thread is dead, execution reaches the timing code that follows and its assertions. Those then report a real failure instead of hanging. The check I care about is that a thread that terminates early no longer blocks the test. I also move the android.util.LruCache import below the support imports so the imports sort properly. That move does not change behavior.